Many in-game tests, and the shared test helper itself, repeat the same anonymous-condition boilerplate to wait for a game switch or for the MIDlet to quit. Some test classes even keep private copies of an identical switch-waiting helper. This boilerplate should live in one shared place so tests stay short and consistent.

SendTest has a private static waitForSwitch(int) that calls Game.waitFor with a Game.Condition checking GameState.switches[n]. ItemMenuTest and MapEventsTest carry identical copies. Other tests, and Game.newGameReady for switch 100, write the same condition inline with custom descriptions. Several tests also spell out a "the MIDlet to end" condition on GameMIDlet.instance == null. I'm making waitForSwitch a public static on Game and adding a waitForQuit next to it. Then SendTest drops its private copy and calls Game.waitForSwitch(24) at both spots. Its assertFalse on switch 23 and the reset of switch 24 stay as they are.

The cost is that failure messages become the generic "switch N" in place of descriptive wording such as "the trader's event to end". I accept that, because the switch number is what a reader needs to debug. I also need to check each file's imports after the move. MapScreenTest, for example, no longer uses GameState at all. Behaviour should be unchanged, so the existing tests passing as before is the check.